The wrap check in TagLayout's row layout reads through two local variables, currentWidth and rightSpace, that only copy usedWidth and paddingEnd. This adds noise to logic that is already subtle. Tidy it so the wrap condition reads directly, without changing where any tag lands.

Inside the child loop, TagLayout copies usedWidth into currentWidth and paddingEnd into rightSpace. It then wraps when the sum of those copies and the child's measured width is greater than getMeasuredWidth(). On a wrap it adds the child's height to usedHeight, resets usedWidth to paddingStart, and grows oneHeight. The copies are taken fresh each iteration and never modified, so they are exactly equal to the originals at the point of the comparison. Inlining usedWidth and paddingEnd into the condition is purely cosmetic.

I keep the comparison as a strict greater-than, so a child that exactly fills the width up to the end padding still stays on the current row. I also leave alone the existing behaviour the comment describes, where row height comes from the wrapping child rather than the tallest one. The same cleanup style applies to sibling spots such as TagsLayout's vgWidth. A test should check that tag positions are identical before and after, including the exact-fit boundary case.